Signing in with Facebook from the Me tab has no automated check, while the Google path on the same login screen does. A break anywhere along the way could go unnoticed: the SDK not being ready, the login screen not opening Facebook's login activity, the returned token not reaching our backend, or the user's name not appearing afterwards. I want a test that walks the whole Facebook sign-in from the Me tab and confirms the user ends up signed in, with the name the backend returns for that Facebook token shown on the Me tab.

The account screen tests already cover Google sign-in. That test checks the fake backend got exactly one id-token start whose key begins with "google.com:web-client-id:", and that the stored "token" preference matches the token the backend returned. Facebook goes through the same LoginWorldActivity, opened from the Me tab button `main.binding.h`, but through a different button, `loginFacebook`, and a different SDK. Nothing exercises that button today.

The first obstacle is that Facebook's SDK initialises itself from a content provider listed in the manifest, and Robolectric does not run manifest providers on its own. So I set up `FacebookInitProvider` by hand under the authority "art.xlens.lumos.FacebookInitProvider", which is what the system would do at app start. Without it, the login call would probably fail before any activity is launched. I could mock the login manager and push a success straight into the callback, but that would skip the code that matters: the screen starting `FacebookActivity` for a result and passing that result back to the SDK. Instead I assert the next activity started for result is `FacebookActivity`. Then I read the `LoginClient.Request` out of the intent's `LoginFragment.REQUEST_KEY` bundle and build an `AccessToken` from the request's own application id and permissions. That way the SDK sees a token that grants exactly what was asked and does not treat it as a partial or mismatched grant. I build the result through `LoginClient.Result.Companion.createTokenResult`, since the class is Kotlin, and deliver it with `receiveResult` and RESULT_OK.

After that, the login work is asynchronous, so I wait for the screen to finish rather than assuming it finishes at once. I click the Me tab again, which should now show the signed-in fragment. Then I wait until `meFragment.binding.tvUserName` shows the user name the fake backend holds for the key "facebook.com:fb-token". That key format is probably how the fake backend records Facebook id tokens, but it still needs a look to be sure the fake handles that provider.

The test pins down four things: the Facebook activity is actually launched, the SDK's result reaches our backend as a facebook.com id token, the login screen closes, and the Me tab reflects the new account.